The context input data selector stops compiling now that a type's public properties come back as a general collection instead of a list. The nested-property search in ContextInputDataSelectorModel needs to accept that result, so browsing into nested properties keeps working as it did before.

In ContextInputDataSelectorModel, when a property has a value type, the nested-property search assigns valueType.getPublicProperties() to a List<Property>. It then loops over it and skips any property already in workingProps. The return type of getPublicProperties appears to be widening to Collection<Property>, probably as part of the broader table work. If so, that assignment no longer compiles. The loop only iterates and never indexes, so declaring the local as Collection<Property> is enough, and it needs the java.util.Collection import. Copying into a new ArrayList would also compile, but it adds an allocation for no gain.

One thing to watch is iteration order. If the returned collection isn't ordered the way the old list was, the order of nested nodes might change, so the implementation behind getPublicProperties still needs a look. Other callers that assign the result to a List probably need the same adjustment. A test should check that nested properties of a typed property still appear once each, and that the workingProps check still prevents cycles.